The smart-payment usability enum is named with a Kirei-specific prefix, yet it describes a general concept: whether smart payment is usable, as checked against values like USABLE. The payment section builder and the payment-method selection view should refer to it by a brand-neutral name. That way the type reads correctly wherever it is used and is not tied to one brand. The behavior must not change.

Right now KireiReservationInputSectionBuilder takes a KireiSmartPaymentUsableStatus in both the public addPaymentSection and the private createPaymentSection. It uses it as defaultSmartPaymentUsableStatus, next to the payment method, the campaign and the campaign end notice. KireiSelectPaymentMethodView takes the same type in updateSmartPayment, updateCreditCardList, updateCampaignEndNotice and updateShoulderMargin. Each of these compares against USABLE to decide visibility, text color or the notice. The domain enum is being renamed to SmartPaymentUsableStatus in the domain.constant package. So every application-layer reference has to follow: imports, parameter types and the qualified USABLE comparisons.

I am doing a straight rename rather than keeping a typealias under the old name, so no stale Kirei-prefixed name lingers. Parameter names such as kireiSmartPaymentUsableStatus in the view can stay for now. The enum values themselves are not changing, so every comparison keeps its meaning. Other callers, such as view models, mappers and tests that build these sections, probably still import the old name and need a look. Existing tests should still show the card list and campaign notice only when the status is USABLE.